The object lookup and player right-click option building in this class still go through older scene and helper accessors. At load time the game now creates its single 104 x 104, four-plane scene in `ChunkSection.viewBounds`, and other code already queries and enqueues into that instance. This class should read wall, wall-decoration, object and ground-decoration tags, and object configs, from that same scene. It should also use the current entry points for tag unpacking, player display names and per-action checks. Otherwise its menu entries and object ids can drift from what the rest of the client sees.

Right now the object lookup picks a scene slot by `info.kind`. Kind 0 is the wall, 1 the wall decoration, 2 the object and 3 the ground decoration. It reads the tag from `SceneHolder.scene`. A zero tag leaves the result at id -1, type 0, orientation 0. Otherwise it fetches the config from the same holder and unpacks the id with `TagUtil.unpackChunkX`. The player menu code builds the name with `player.getName(...)` and gates each of actions 4 down to 0 with `player.hasAction(...)`, with attack options handled in a second loop.

The trouble is that the scene instance the game loader builds is now stored in `ChunkSection.viewBounds`. Entity placement and pending-event scheduling already go through that field for `enqueueBasic`, `enqueueAnimated`, `getFloorTile` and `getTileFlags`. Tile object ids elsewhere are unpacked with `RegionLoadTask.unpackChunkX`. If this class keeps reading through `SceneHolder.scene`, it may query a different object, or one that is never filled. So I'm pointing all five scene calls at `ChunkSection.viewBounds` and using `RegionLoadTask.unpackChunkX`. I'm not adding a local alias or wrapper. One shared field that the loader assigns is the simplest thing to keep consistent with the rest of the code.

On the player side, the name shown in the menu should be the display string, so I'm calling `getDisplayName`. The per-index action check becomes `hasFlag`. I'm keeping the same index and dummy arguments, so the loop order, the attack filtering and the opcode mapping (9 to 13 for indices 0 to 4) stay as they are. I still need to confirm that the player's `getDisplayName` and `hasFlag` keep the same semantics as the calls they replace. I also need to check that `SceneHolder`, `TagUtil` and the old player methods have no remaining callers before anything is retired.

A test should load a scene and place one object of each kind on a tile. It should check that the lookup returns the packed id, the type from the low five bits and the orientation in the range 0 to 3. It should also check that an empty slot gives id -1, type 0 and orientation 0. For players, it should check that non-attack actions and attack actions each show up only for indices whose flag is set, and that the shown name matches the display name.